The logging helper in androidx.lifecycle is called through the unclear name f0_2, with methods A, r and s. Nobody reading ViewSizeUtils, the fragments, callbacks or caches can tell which log level a call uses. The helper and its methods should have descriptive names, and the log output should stay the same.

ViewSizeUtils logs the target view size, the image width and height, and the computed ratio through androidx.lifecycle.f0_2.A, using the fully qualified name without an import. Judging from other call sites, A pairs with error-level messages, r with debug and s with info. So the single letters hide the level, and that is the whole problem. I am renaming the class to AppLogger, with A becoming logError, r becoming logDebug and s becoming logInfo. I am keeping each call's existing level. These calls log routine sizing values, not errors, but moving them to debug would change behaviour and belongs in a separate decision.

The rename has to reach every caller at once or the build breaks. That includes imported uses in PelleTorFragment, LogRequestCallback, VideoFrameCache, PopImgVideoToolMore and one CompositeVideoCallback, and fully qualified uses like this file's, RefreshDynamicBoardsTask and the other CompositeVideoCallback. A project-wide search for f0_2 should come back empty afterwards. The logger's own implementation is probably untouched apart from its names. A test only needs to show that compilation succeeds and that the messages still appear at the same levels.